The intrinsic-size overrides on MeasuringModifierNode take the project-local parameter types IntrinsicScope and Measurable2. The layout contract it implements is moving to Compose's own IntrinsicMeasureScope and IntrinsicMeasurable. Until the node follows, it no longer matches the interface, the build breaks, and it cannot sit alongside the other modifier nodes being moved over. The intrinsic queries should take the Compose types and keep returning the same values as they do now.

MeasuringModifierNode overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each takes an IntrinsicScope, a Measurable2 and an int, and forwards all three, plus this, to a LazyListBuilder helper. The max overrides call measureMinIntrinsicHeight and measureMinIntrinsicWidth. The min overrides call the Horizontal variants. That pairing looks backwards, but the comment above maxIntrinsicHeight already accounts for it, and changing it is outside this task. The related interface, IntrinsicMeasurePolicy2, and sibling nodes such as AnimatedSizeModifier, AspectRatioModifier and ScrollContainerNode now declare these methods with androidx.compose.ui.layout.IntrinsicMeasureScope and IntrinsicMeasurable. With the old parameter types, these methods would no longer override, which breaks the @Override annotations.

I could keep the local types and add adapters, but every other implementation is moving to the Compose types directly, so I only change the parameter types and add the two imports. The bodies stay exactly as they are. The method names, the int argument and the helper each one calls stay the same. What still needs a look is whether the LazyListBuilder helpers accept IntrinsicMeasureScope and IntrinsicMeasurable. If their signatures still name the old types, they need the same retyping. A test should confirm that each of the four queries returns the same result as before for bounded and unbounded inputs, including the max-to-Min and min-to-Horizontal routing.